The purchased-plan screen handles receipt download events inline in its own collector, while the shared purchase-history event handling sits unused with parameter types that do not fit what the screen has. The receipt save-and-download flow should run through one shared place, so the screen and handler stay consistent.

Right now PurchasedPlanScreen collects viewModel.actionEvents in its own LaunchedEffect. It launches the CreateDocument launcher on SaveFile and calls downloadReceipt on Dispatchers.IO for SendUri. PurchaseHistoryLoader and ActionEventHandler take a ScreenEffect launcher and a LazyInstance repository. Neither of those is what the screen holds: it has a ManagedActivityResultLauncher<String, Uri?> from rememberLauncherForActivityResult. So the shared path cannot be called, and the logic lives in the screen instead.

I'll change the launcher parameter in both ActionEventHandler and PurchaseHistoryLoader to ManagedActivityResultLauncher<String, Uri?>. I'll loosen repository to Any?, since the screen has nothing to pass and will give null. The screen then casts LocalContext to MainActivity and calls PurchaseHistoryLoader instead of running its own collector, and the unused imports go. That cast throws if the screen is ever hosted outside MainActivity, which I accept for now. The handler body still needs a check that it does the same SaveFile and SendUri work, and that a null repository is fine there. PurchaseHistoryLoader keys its collection on true and uses collectLatest, so a new event cancels a handler that is still running. A test should confirm that SaveFile opens the document picker and that the picked Uri leads to a downloaded receipt.